The app's tests have more than one way of loading a company the way the splash does. The details screens carry their own helper, and the highlights test borrows one from the list screen. I want one shared way, taking a company id, used everywhere, so these tests stop drifting apart.

Today DetailsScreens has a static startApp(companyId). It grants the location and phone permissions, calls loadCompany on the splash repository from MovingApplication, waits with idleUntil until a response code arrives, and asserts it is 200. HighlightsTest, which extends AppTestBase directly, instead calls ListScreen.loadCompany with AppTestBase::idleUntil and has no way to pick a company id. Because the helper lives in the details base class, other test families can't reach it, and the same splash setup is probably repeated in more than one place.

I'll move the helper up into AppTestBase as loadCompany(int), since every screen test already extends it, and delete startApp from DetailsScreens along with the imports it leaves unused. The new helper needs to keep the permission grants and the check for 200, because the route and neighbourhood tests depend on location. After that, the FavoriteTest, DetailsRealtiesTest, RouteTest and NeighborhoodTest calls switch over, keeping the same ids they pass now, and HighlightsTest switches over passing 0. ListScreen.loadCompany still needs a look to see whether anything else uses it.